The parking-record history screens crash in two situations. The first is when the user leaves a tab or screen before the record request finishes, because the success or failure callback then runs against a fragment that no longer has an activity. The second is when the server returns text that isn't valid JSON. In both cases the screen should fail quietly or show the existing "parse failed" path, not bring the app down.

In SevenDaysFragment, the onSuccess and onFailure callbacks of the HTTP request call CancelLoadingDialog(getActivity(), ""), then touch lv1 and show toasts. If the fragment is detached before the response arrives, getActivity() is null and these calls probably crash. Separately, gson.fromJson on responseInfo.result throws JsonSyntaxException on malformed text, and nothing catches it. The code after the parse already treats a null park_Record_Data as "no data": the println guards it with a ternary. So the smallest fix is two changes. Each callback returns early when getActivity() is null. The parse is wrapped so that a syntax error leaves park_Record_Data null and execution continues down the existing null handling. I prefer that to a broad catch of Exception or to a full rewrite of the callback.

The same pattern is repeated in OneMonthFragment, ThreeMonthFragment, AllFragment, BoundCarFragent, and both Park_Record activities, so I apply the same guards and parse handling wherever it fits. One thing the early return does not cover: a response equal to result1 is still ignored silently. Tests should check two cases. A callback firing after detach must not throw. A non-JSON body must end up taking the null path rather than crashing.